In SectionContext, the call method spells out the full org.mozilla.javascript.Context name each time it enters and exits a Rhino context. That makes the method noisier than the other Rhino types in the file, which are imported. Tidy this up without changing behaviour.

SectionContext already imports Callable and Scriptable from Rhino. Inside call, though, it writes the full org.mozilla.javascript.Context name both for Context.enter() and for Context.exit() in the finally block. The fully qualified form may have been meant to avoid a clash with a type called Context. Before importing it, I still need to check that nothing else named Context is imported into this class or lives in its own package, since that would make the short name ambiguous or resolve to the wrong type.

If the name is free, I import org.mozilla.javascript.Context and use the simple name in both places. The enter/try/finally-exit structure and the null check on mScope stay exactly as they are, so this is purely a source change. No new test is needed. Compiling confirms the name resolves, and existing tests that go through call cover the behaviour.